Clearing the init session leaves the sid config file on disk until the app process exits, even though the session itself is cleared immediately. The stale file and the cleared session then disagree for the rest of the run. The file should be gone as soon as deleteInitSidFiles returns, at the same moment the session is cleared.

Right now deleteInitSidFiles builds the path of the .init_<productX>_sid.cfg file under rootDir's .tIdConf directory. If that file is writable, it calls deleteOnExit on it. Otherwise it builds the same path under getRootTarget and calls deleteOnExit on that one. Then SPUtils clearSession runs at once. So on disk the file survives for the whole life of the VM. On Android the process can live a long time and may never exit cleanly, so deleteOnExit may not fire at all. Any code that reads the file afterwards probably still sees the old sid while the session is already empty.

My fix is to call delete instead of deleteOnExit in both branches and leave the writable check and clearSession alone. I also need to update the Javadoc, which currently explains the deferred behaviour. delete returns false when the file is missing, which is fine here, so I ignore it. A test should confirm that the file under whichever root applies no longer exists right after the call, and that the session is cleared as before.